ListViewportSizer picks the image for an article through a call to xu.c0_2.J, a helper whose name says nothing about its behaviour. That makes the selection hard to read and check. The image choice should plainly take the first item of the chosen list, or null when there is none.

Today the sizer ignores the viewport checks. It uses article.images when that list is non-null and non-empty, and otherwise uses article.getRegions(). It returns null when that list is null, and otherwise casts the result of xu.c0_2.J(list) to ArticleImage. The helper's name is unclear. The class comment only says the list is "passed to" it, so nobody can tell from this file which element is chosen. The intent is the first item, so I use kotlin.collections.CollectionsKt.firstOrNull directly. Its name states the behaviour, and it returns null for an empty list. I keep the existing null-list guard.

I update the class comment to say the sizer takes the first item. The ArticleImage cast stays as it is. A test should cover three cases. A non-empty images list returns its first element. An empty images list falls back to the first region. An empty or null regions list returns null.